The remote API classes fetch their localized error text through a base-class helper called getString3, and the name is unclear. Nothing in it says why the "3" is there or how it differs from an ordinary string lookup, so anyone reading or writing a new Remote subclass has to stop and check. I want every Remote subclass, news, notices, reminders, guide, live users and the rest, to use a plainly named getString accessor for resource strings. Users should see exactly the same error message as before. This is purely a readability and consistency cleanup.

In this news remote class, each request method has the same nested error handling. There are two methods that hand parsed data to the listener (onCheckResult with a count of new news, onNewsLoaded with parsed news) and two that call onCompleted on success. When the response or serverModel fails a check, when serverModel.success is false, or when either the inner or outer catch block fires, the code calls listener.onError(getString3(R.string.err_geting_data)). So the unclear helper shows up in every failure path, four times per callback plus once in each outer catch.

Nothing is broken at runtime. The problem is the name. getString3 reads like a leftover or a numbered overload, and someone writing a new remote has no way to tell it is just the resource-string lookup on Remote. I want the conventional name, getString, in every subclass. That way error paths look like normal Android code, and later readers do not go looking for getString1 or getString2.

I could keep getString3 and add getString as an alias in the Remote base. That avoids touching the callers, but it leaves two names for one thing, and new code would keep copying whichever it sees first. I prefer to change the base accessor, which I still need to look at where Remote is defined, and update every call site together so only one name is left. Leaving no alias also means any call site I miss fails at compile time instead of lingering.

The edge case I care most about is name resolution. Most of these calls sit inside anonymous callback objects passed to serverLoopj. An unqualified getString there binds to the outer Remote method only if the callback type has no getString method of its own. I need to check the callback's type hierarchy so the call does not bind to an inherited method with a different meaning. I also need to check that the new name does not clash with an existing getString overload on Remote or its parents, for example one taking format arguments. The lookup probably still goes through the same context that getContext() returns, and I should confirm that, because a different context could change which locale's text users see.

This change reaches well past this one file. RemoteGuide, NoticeApiRemote, LiveUserApiRemote and ReminderApiRemote all need the same substitution, in both onError and onFailure paths. Other subclasses probably need it too, and a project-wide search for getString3 should come back empty once I'm done. The message resource, err_geting_data, stays as it is, and so do the surrounding calls to ErrorHandlerRemote.printException and getRemoteErrorText.

For tests, the compiler does most of the work of catching stale references. Beyond that, a test should drive at least one failure branch per remote: a false success flag, a failed response check, and a thrown exception. It should assert that the listener gets exactly the text of R.string.err_geting_data, and onFailure's text in the reminder case. That pins down that the behavior users see is unchanged and that the renamed accessor resolves to the intended method inside the anonymous callbacks.